The model implementation classes return owner and reference fields through explicit casts to the interface type they already have, such as MIIdsmInstance or MICryptoKeySlotARRef. These casts add noise and compiler or IDE warnings across many generated-style getters. Remove them without changing getter behaviour.

In MIdsmSignatureSupportApImpl, the owner getter returns _mdfElementOwner cast to the fully qualified MIIdsmInstance type. The key-slot getter returns _keySlot364764285 cast to MICryptoKeySlotARRef. Both casts sit after a null check and a hasReadAccess check. The return types match the casts, so the fields are probably already declared with those interface types. That would make the casts redundant: they only produce "unnecessary cast" warnings and long qualified names. I still need to confirm the field declarations, because if a field is typed more loosely, dropping the cast would not compile. I am doing the same cleanup across the sibling Impl classes, such as MIdsmSignatureSupportCpImpl and MBlockStateImpl, for consistency.

Nothing else changes. The proxy resolution, the read-access checks and the null returns stay as they are. No runtime behaviour changes, so the main check is a clean compile. Existing tests on the owner and reference getters should pass unchanged.